The download callback classes hold their captured state in fields named `$downloadInfo`, `this$0` and `$listener`. These names say nothing about what the fields hold, and `this$0` in particular hides the fact that it is the task factory. They are hard to read and awkward to refer to in logs, reviews and new code. The fields in the started, progress and completed callbacks should have plain, descriptive names, and all uses should be consistent. Behaviour must stay exactly the same.

StartedCallbackBlock keeps three public final fields: `$downloadInfo`, `this$0` and `$listener`. The constructor already calls its parameters `downloadInfo`, `taskFactory` and `downloadListener`, so the parameter names are the readable ones and the field names are not. In the invoke body the code sets total and current length on the download info and sets the path from the info's file, or null if there is none. It calls `getClass()` on the factory, logs "onInfoReady ", and then notifies `onStarted` if a listener is present. One use there reads `$listener` without a `this.` qualifier while the other field reads have one, so the code is inconsistent as well.

I will rename the fields to `downloadInfo`, `taskFactory` and `listener`, and write every access with `this.` so it is unambiguous. One spot needs care. invoke declares a local `DownloadInfo downloadInfo = this.downloadInfo;`, which will now shadow the field. That is harmless, because the local is the same object and is what the later code uses. I will still keep the explicit `this.` on the field reads so the shadowing never changes which one is read. ProgressCallbackBlock and CompletedCallbackBlock hold the same three captures and get the same renaming, so the three classes match. BaiduLocationRunnable's static `onLocationTimeout` parameter `this$0` becomes `runnable` in the same sweep. The fields are public, so anything else that reads `$downloadInfo`, `this$0` or `$listener` directly would break. I still need to search the project for such reads, probably only in the factory that builds these blocks.

This is purely a renaming. A test should show that the behaviour is unchanged. After onInfoReady, the info should carry the task's total length, offset and file path, or a null path when there is no file. The listener should receive onStarted with that same instance. A null listener should cause no error.